The earn-more listeners, and the share-bonus listener as well, open their preference files ("EarnMore" and "Main") with a bare 0 as the mode argument. Only a comment in one place says what the 0 means, and readers have to remember that 0 is the private mode. We want every one of these calls to say plainly which mode it uses, so the storage access reads clearly and matches across listeners. Behaviour must not change at all. The same files open with the same mode, and the same keys and point amounts are read and written.

Each click handler in EarnMoreButtonListener writes a claimed flag ("Bonus") into the "EarnMore" preferences. It then reads "Point" from "Main" with a default of 786, treats a missing key as 0, adds 5, and writes the total back. Every one of those getSharedPreferences calls passes the literal 0 as the mode. The same read-add-write pattern shows up in the share, stage and share-bonus listeners. The share and stage listeners add 50. The share-bonus listener adds its own points field. The stage listener also reads card counts from "Main" the same way.

The problem is only readability. A bare 0 makes the reader know that Context.MODE_PRIVATE has the value 0. The comment in this file ("Mode 0 is private") shows someone already needed to explain it. The constant is the documented way to write the mode. Since its value is 0, using it produces exactly the same call.

I am replacing each literal with Context.MODE_PRIVATE at the call site. I could have pulled the repeated "open Main, read Point, add, write" sequence into a shared helper, because the listeners clearly duplicate it. That is a larger refactor that touches control flow and reward amounts, though. A narrow, mechanical swap is easy to check and cannot alter behaviour. I am leaving the Intrinsics null checks, the 786 sentinel, and the contains("Point") fallback exactly as they are. Context is already imported here because context and context2 are typed as Context, so the constant needs no new import. I should still confirm that in each of the other listener files. The comment about "Mode 0" now sits next to a named constant. I may reword it, but the code no longer depends on it.

Every call site that opens "Main" or "EarnMore" has to change so nothing inconsistent is left behind. In this file that means both branches of the handler, covering the flag editor, the reader and the points editor in each. The same goes for EarnMoreShareListener, EarnMoreStageListener (including the card-count read), ShareBonusClickListener, and whatever other files open these namespaces the same way. I will search the project for getSharedPreferences calls that still pass 0. Any code that reads these files elsewhere is unaffected, because the file names and mode stay the same.

There is no new behaviour for a test to pin down. The existing expectations should still hold. Claiming the bonus sets "Bonus" to true in "EarnMore". "Point" in "Main" goes up by exactly 5, and starts from 0 when the key was never stored. A check that the stored values are identical before and after this change is the right guard.